The image-picking code in the app talks to the gallery picker library through short, unclear names such as `com.yancy.gallerypick.b.a_2`, `b_2.a().a(...)`, `h()`, and callback methods that are all called `a`, `b` or `c`. The date picker is used the same way. Nobody can tell from reading it which call opens the picker, which clears it, or which callback reports success. The screens that pick images or dates should use the libraries' own documented classes and method names, with no change in behaviour, so the code can be read, maintained and built against those libraries.

Today `ImagePicker` stores its configuration as `com.yancy.gallerypick.b.a_2` and its listener as `com.yancy.gallerypick.c.a_2`. Three dialogs build the configuration through `a_2.a_3()`, chaining `imageLoader`, `iHandlerCallBack`, `provider`, `isShowCamera(false)` and `filePath("/Gallery/Pictures")`. For position 0 they also call `pickConfig.h().isOpenCamera(true).build()`. Both positions then finish with `b_2.a().a(pickConfig).a(activity)`. The listener overrides a no-argument `a()`, an `a(List<String>)`, `b()` and `c()`. The list version clears `selectedPaths`, hands the paths to `callback.onImagesSelected`, calls `b_2.a().a(pickConfig).c()`, and nulls both fields.

The problem is readability, and probably also whether the code matches the library's real API. Some builder calls already have clear names, like `imageLoader` and `filePath`. Right next to them are calls like `h()` and a chain of three `a`s, and all three of those `a`s do completely different things. The callback is worse: two overloads named `a` and a pair named `b` and `c`. I can only tell them apart from the log messages inside them ("onStart: 开启", "onFinish: 结束", "onError: 出错").

I'm replacing each name with the library's descriptive one:
- the config type becomes `GalleryConfig`, built with `GalleryConfig.Builder`;
- `h()` becomes `getBuilder()`;
- the singleton becomes `GalleryPick.getInstance()`, with `setGalleryConfig`, `open` and `clearHandlerCallBack`;
- the listener becomes `IHandlerCallBack`, with `onStart`, `onSuccess`, `onFinish` and `onError`.

This file already uses fully qualified names inline, so I'll keep that style rather than add imports, to keep the change narrow. I'm also tempted to merge the three nearly identical dialog blocks into one helper. I'll leave that for later, because this change should only rename things, not restructure them.

The mapping has to be exact. The `List<String>` overload must become `onSuccess`. The no-argument `a()` becomes `onStart`, going by its log text, and `b()` and `c()` become `onFinish` and `onError` the same way. If any of these is wrong, the annotations may still compile while the wrong method does the work. One override between success and finish is left as it is, probably a cancel handler, and I need to check that its name and signature match `IHandlerCallBack`. The order of calls must also stay the same: build the config, reopen it with `getBuilder()` to turn on the camera for position 0, then open. On success, `clearHandlerCallBack` still runs before the fields are nulled.

The same opaque names appear in other screens, so they need the same treatment:
- `MyDiaryAddDiaryActivity`, `StartComplaintsActivity` and `ToAskQuestionOneActivity` need their gallery types and calls renamed.
- The diary screen's date picker, currently `cn.qqtheme.framework.picker.b_2`, becomes `DatePicker`. Its calls map to `setOffset`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setTitleText`, the `getSelected*` getters and `show`. Its listeners become `OnYearMonthDayPickListener` and `OnWheelListener`.

I still need to search the rest of the project for leftover `gallerypick.b.`, `gallerypick.c.` and `picker.b_2` references.

Testing starts with a clean build, which checks that every new name and override signature exists in the library. After that, I'll check behaviour by hand for each of the three dialogs:
- Option 0 opens the camera and option 1 opens the album.
- A successful pick delivers the path list to `onImagesSelected`.
- After success, the callback is cleared and both `pickListener` and `pickConfig` are null.
- On the diary screen, picking a date still stores year-month-day, and scrolling the wheels updates the title.